Pulling to refresh on the pre-settlement bills list does not truly reload it. A bill opened since the list was shown may not appear. The count and amount summary is not refreshed either. A pull should reload the first page and the summary, show new bills, and never list a bill twice. The tests need a way to drive a pull.

Today the SwipeRefreshLayout listener in YjzdActivity calls presenter.yjzdList(1, presenter.yes). bindData only appends the rows it has not seen, skipping entries equal to ones already held. So a refresh never clears the list or resets paging. The summary is probably fetched only by the other yjzdList mode, so the bill count stays stale. I'll have onRefresh clear isLoadMore and request page 1 with both 0 and 1. bindData will clear mrBeans and reset presenter.yes when the page is not a load-more. Replacing the rows is simpler than relying on equality-based deduplication, which a changed bill would defeat.

For the test I need a helper in BillsBase that pulls the layout. Robolectric cannot easily fake the drag gesture, and setRefreshing(true) alone does not notify the listener. So the helper reads the private mListener field by reflection, sets refreshing, calls onRefresh, then settles. A reflection failure becomes an IllegalStateException. The test adds a third bill to the stubbed rows and pulls. It then checks that the summary reads 3, that the adapter holds three bills plus one extra item, and that the new A03 row appears.